The API models and Retrofit interfaces use an observable type with unclear names (g_2, with operators like b, r, m) in place of RxJava 3's Observable. This makes the code hard to read and maintain. They should use the standard RxJava 3 Observable API directly, with behaviour unchanged.

Right now wrapObservable returns an anonymous subclass of g_2 and passes source to its constructor. Its subscribeActual checks whether the observer is a LambdaObserver with autoRetry set. If so, it wraps source in RxUtils.retryWithDelay(source, 2, 1000). Then it binds the result to the shared disposables through BaseModel.bind and subscribes the observer. I considered a type alias that maps g_2 to Observable, but that would keep the unclear names everywhere. So I am switching the types outright. Observable's constructor takes no arguments, but source is already captured by the closure that subscribeActual uses, so the constructor argument is not needed.

Callers move from .b(callback) to .subscribe(callback), from r to map and from m to flatMap. The Retrofit interfaces return Observable, and callback parameters become Observer. RxUtils and BaseModel.bind probably need to accept Observable as well, which still needs a look. A test should pin down three things: an autoRetry LambdaObserver goes through the retry path, a plain Observer does not, and the subscription is tracked in disposables.